When the red envelopes fragment's view is destroyed and recreated, it stops getting EventBus events, so the screen no longer reacts to them afterwards. It should receive events every time its view exists. The YiDun verification error log also prints the literal text "$code" and "$msg" instead of the real code and message.

RedEnvelopesFragment subscribes to EventBus, and the comment I'm adding records that onDestroyView unregisters it. That probably means registration happens once per fragment lifetime, likely in onCreate, and I still need to check where. When the view is torn down and rebuilt, for example after returning from the back stack, the fragment stays unregistered and misses events. Registering in onCreateView, behind an isRegistered check, pairs it with the unregister in onDestroyView. The check matters because registering twice throws. Any earlier registration elsewhere in the fragment should probably be removed so there is one clear place, and I need to confirm that onDestroyView really is the only place that unregisters.

Separately, the onError callback builds its message with $code and $msg. That is Kotlin template syntax, and in Java it is just literal text. I'll build the string by concatenation instead. A test should destroy and recreate the view, post an event, and check that the fragment handles it exactly once.